The usage legend's "used" key tints the shared key drawable in place. Changing its colour in one legend can leak that colour to every other place using the same drawable resource, such as other legends or screens. Each legend should show its own colour without affecting anyone else.

setUsedColour loads R.drawable.ic_usage_key_used through getContext().getDrawable, casts it to GradientDrawable, and calls setStroke with the dimension-based width and the resolved colour. Drawables loaded from the same resource share one constant state, so changing the stroke on one instance probably changes the stroke on every other instance of that resource. That includes other UsageCircleLegend instances using a different colour, and anything else that uses the key drawable. The last call to setUsedColour wins everywhere.

The simplest fix is to call mutate() before the cast and before setStroke. That gives this drawable its own state while keeping the cast and the rest of the method unchanged. The alternative is to build a new GradientDrawable in code, but that would duplicate the shape defined in the resource. A test should put two legends with different colours side by side and check that each label's compound drawable keeps its own stroke colour.